QRCodePaymentActivity no longer builds. Its hand-written member injection and menu code still reach into the session and application components through accessor names that those components no longer expose. The activity's layout binding has also moved on: the scanner view is now reached under a different name. As a result the QR code payment screen cannot be built or opened. The activity's wiring should match the components as they are now, so that the screen compiles and its view models and services get the right dependencies. Behaviour is not meant to change: printer menu visibility and the immediate QR code scanner handling stay as they are.

Right now the activity treats `userSessionComponent` as a `CoreUserComponent2` and pulls two sub-graphs from it, `coreComponentImpl` and `coreUserComponent2`. It then wires `CreditCardPaymentViewModel_Factory`, `TelvarixTerminalConnectionStatusViewModel_Factory`, `QRCodePaymentService_Factory`, `QRCodePaymentViewModel_Factory` and the detail and refund view model factories from providers such as `preferences`, `paymentRepositoryProvider`, `cardReaderProvider` and `transactionLoaderProvider`. The menu callback and the `injectApplicationPreferences` call also read `preferences.get()`. None of these names exist any more. The components now expose `applicationComponent` and `userComponent`, with provider fields named after the bound implementations, for example `provideApplicationPreferencesProvider`, `getShopUseCaseImplProvider` and `telvarixTerminalMonitorProvider`. The binding's scanner include is now `qrCodeScanner` rather than `cyQrCodeScanner`.

The fix is to re-point every access at the current names, with no other change. I could hide the wiring behind a helper on the component, but the sibling activities (`DecideTransactionRefundableActivity`, `CreditCardPaymentActivity`) are being updated the same way, with inline wiring. I'll stay consistent with them and keep this change a pure rename rather than a refactor of how injection works. I keep the local variable names `coreComponentImpl` and `coreUserComponent2` so the body reads the same. Only their sources change.

The real risk is argument order. Every `_Factory.create` call is positional. A near-identical comment elsewhere in the codebase says that swapping two providers of the same type would still compile. So for `CreditCardPaymentViewModel_Factory.create` I follow the constructor's injected parameter order: preferences, shop use case, transaction event dispatcher, transaction manager, EMV command proxy factory, terminal monitor, user event service, EMV event use case, payment sound, location service, network stability monitor, unsafe strings, analytics tracker. I check it against the order that `DecideTransactionRefundableActivity` uses for the same factory. The old lists here and in that activity don't even agree with each other, which suggests both had drifted. For `QRCodePaymentService_Factory` the five slots become the start, check, abort and find-transaction use cases plus the user event service. The detail and refund factories take `transactionLoaderFactoryProvider`. I still need to confirm the exact parameter types of `DetailTransactionFactory` and `RefundRepositoryHolder`.

Other parts stay as they are. `transactionHolderFactoryProvider` on the application component keeps its name. The injection still runs before `super.onCreate`, as the existing comment requires. The terminal information item stays hidden. The immediate QR code branch still checks both that the extra is non-null and that `savedInstanceState` is null, so a configuration change doesn't hide the scanner again or re-request location. Only the binding property name in that branch changes.

Other places that read `preferences` or the old sub-graph accessors have to move too. The credit card and refund activities are already changing alongside this one. Anything else that casts `STORESPayments.baseObjectGraph` to `CoreComponentImpl` probably needs a look. A project-wide build is the quickest way to find them.

A test should launch the activity with a fake user session graph and assert that it starts. It should check that the printer settings item is visible exactly when `printerEnabled` is true. With the `immediate_qr_code` extra set, the scanner should be gone on first creation and location availability requested once; after recreation with saved state, neither should happen again. Ideally a test also builds the credit card and QR code view models through these factories with distinguishable fakes, so that a swapped positional argument fails loudly instead of compiling silently.